The explore screen's data-saver logic and ExploreViewModel type the current connection as BannerUiState, which is a UI banner state and not a network kind. The WiFi check and the Unknown default depend on that mismatch. The connection should be modelled as its own kind, with Unknown, WiFi and mobile data, and both the explore and feed screens should use it to decide autoplay.

At present, DataSaverCoroutine casts each emitted value to BannerUiState. It stores that on ExploreViewModel.networkType before calling applyDataSaver, and the ordering matters because applyDataSaver reads networkType to decide the WiFi case. The view model starts with BannerUiState.Unknown and sets the autoplay flag in ExploreUiState.copy by comparing against BannerUiState.WiFi. That ties network handling to a type meant for banners. I want a dedicated enum in app.network with Unknown, WiFi and MobileData. I'd rather do that than keep reusing BannerUiState, because the feed's observeNetworkJob also passes each network value to dataSaverAutoplayJob, and both screens should agree on a single connection type.

In this file the change is narrow. The import changes, the cast in invoke changes to NetworkType before create, and so does the cast in invokeSuspend. The assignment still comes before applyDataSaver, and I'll keep the local name. ExploreViewModel's field type, its default and the WiFi comparison have to switch to match. observeNetworkJob now casts each value to NetworkType as well. If any flow still emits BannerUiState, these casts will fail at runtime, so I need to check the upstream producer. A test should emit WiFi and check that the autoplay flag is true. It should then emit MobileData and Unknown and check that the flag is false, with networkType updated before the flag is computed.